When the chat screen is reopened for a different partner while it is still alive, its menu keeps the previous partner's state. Follow, block and screen flags carry over, and a finished report still reads "举报（不可取消）". Tapping follow can then act on stale state. Each partner should start fresh, with their real relation loaded. Also, a quickly restarted voice recording must not leave an old timing loop running beside the new one.

Besides super.onNewIntent and a log line, onNewIntent calls setIntent and handleIntent and nothing else. isFollow, isBlack and isScreened keep the old partner's values, and the popup still holds whatever mJuBaoResponse last set on the report label. So the next partner sees the "不可取消" label, and the follow item probably toggles from the wrong starting value. Patching the label alone is not enough. I reset the three flags to 0 and call initPopupWindow to rebuild the popup, which probably replaces the content behind mChatPop. After handleIntent has picked up the new accepterUserId, I call checkUserRelation so the real relation comes back instead of staying at zero. The comment on mJuBaoResponse should then say that onNewIntent resets the label. The test reuses the screen for 10003, expects "举报" in the fresh popup, taps follow and checks on the server that isMyFollow is 1.

The recording loop only tests RECODE_STATE == RECORD_ING. If a recording stops and a new one starts before the old thread checks again, that old thread never sees the state leave RECORD_ING. Two loops then drive recodeTime and post message 0. I also require mRecThread == Thread.currentThread(), assuming mRecThread is reassigned on each start, so a replaced thread exits on its own. MyVoiceRecorder's loop gets the same guard, and it resets the state when starting fails with an IOException.